Two bugs in the device selection view. A cancelled touch gesture, for example when a parent scrolls and takes over the event, still selects whichever region lies under the finger, so users get selections they never made. Separately, the view's size comes from the raw measure specs instead of the size the view actually measures to, so the hit regions can be laid out against the wrong dimensions. Cancelled gestures should select nothing, and the regions should follow the view's real measured size.

In the touch handler, ACTION_CANCEL falls through into the ACTION_UP branch. That branch checks mHeadLass.contains(x, y) and the other regions, then sets mCurrentSelect and mCurrentCircle, so a cancel acts like a release. The fix is to give ACTION_CANCEL its own case that just breaks. It then changes no selection state, and ACTION_UP keeps deciding at the release point. I also fix the comment that currently says a cancel selects.

In onMeasure, mWidth and mHeight come from MeasureSpec.getSize, and initData() builds every point from them before super.onMeasure runs. For AT_MOST or UNSPECIFIED specs that size is only an upper bound or is meaningless, and it is not what AppCompatImageView settles on. I call super.onMeasure first and read getMeasuredWidth and getMeasuredHeight, keeping the DEFAULT_WIDTH fallback for zero and calling initData last. Tests should check that a cancel event inside a region leaves mCurrentSelect unchanged, that ACTION_UP still selects, and that with a wrap_content or AT_MOST spec the points scale to the measured size, not to the spec size.